The settings class that holds remote-config values uses names that no longer match what those values mean. The "showShareCampaign" boolean is stored as a maintenance-mode flag. The campaign heading, text and image are stored as a tagline, a referral message and contact info. Callers therefore read confusing lines such as "if maintenance mode, show the share campaign" and pass "contact info" as an image. The settings should be named after the remote-config keys they mirror, so the share-campaign code reads correctly and the fields are not misused. Defaults and behaviour must stay exactly as they are.

Today the class keeps four share-campaign values under unrelated names. `maintenanceMode` defaults to false and is set from the remote boolean "showShareCampaign". `tagline`, `referralMessage` and `contactInfo` are filled from "shareCampaignHeading", "shareCampaignText" and "shareCampaignImage". In MainActivity, when `isMaintenanceMode()` is true, `showShareCampaign` is called with `getContactInfo()` as its first argument, then the tagline, then the referral message. Nothing is broken at runtime. But the names imply maintenance behaviour and contact details that do not exist, and a later reader could easily wire a real maintenance check or a contact screen to these fields.

The fix is a rename and nothing more. I name each field after the remote key it mirrors: `showShareCampaign`, `shareCampaignHeading`, `shareCampaignText` and `shareCampaignImage`. The accessors follow the same pattern: `isShowShareCampaign`, `getShareCampaignHeading`, `getShareCampaignText`, `getShareCampaignImage`, and the matching setters. I could add new accessors and leave the old ones as deprecated aliases. That would keep two names for one value, which is the confusion I am trying to remove, so I replace them outright. Other fields with similarly loose names, such as the legacy label and the next-refresh value, I leave alone so this change stays focused.

The defaults must survive exactly. The flag stays false, the heading stays "Look Good Together", the text keeps the existing referral sentence, and the image stays an empty string. I also update the doc comment that says maintenance starts off so it names the share campaign. Column alignment on the renamed boolean is cosmetic.

Every caller has to move in the same change, because the old methods disappear. MainActivity, ItemDetailActivity, ReferenceCodeFragment and WelcomeAccountActivity all call the old setters in their fetch callbacks. The comment in MainActivity that ties "showShareCampaign" to `isMaintenanceMode` also needs updating. While renaming, I must keep each key paired with the right setter: heading to heading, text to text, image to image. Getting the argument order at the `showShareCampaign(...)` call wrong would swap the image URL and the text without any compile error. The project probably has other references too, such as other fragments or a settings screen, so I will search for the old method names until the build is clean.

A test should check the defaults: the flag is false, the heading and text match the current strings, and the image is empty. It should round-trip each setter through its getter. Ideally it also confirms that a config carrying distinct values for the three keys produces a share-campaign call with image, heading and text in that order. That is the one place where a silent swap could slip in.